The project no longer builds: every item binder that extends QuickViewBindingItemBinder, including the consult list binder, reaches into its BinderVBHolder through a `binding` property, and the holder now exposes its generated binding as `viewBinding` instead. I want all of these binders to compile again against the current holder API, with no change in behaviour. Each row should bind, toggle and report clicks exactly as it does today. This matters because the consult, knowledge, trend, special-topic and combat sections all render through these binders, so nothing in those screens can ship until they compile.

Today `convert` in ConsultBinder does its work through `holder.binding`. It assigns `consultk`, calls `executePendingBindings()` so the texts set afterwards win over what the layout binds, and fills `consultTitle`, `consultContent` and `consultZtcontent` with `Html.fromHtml` of the trimmed strings. For items whose language is "en" and whose `zhTitle` is non-blank, it shows `linearC` and puts `zhTitle` and `zhContent` into the translation views. Otherwise it hides `linearC` and repeats the title and content. Clicking `see` flips `linearFanyi` and swaps the arrow between `ic_up` and `ic_down`. The title and content views report code 1 or 3 to `mOnItemClickListener`, depending on language and on whether `zhContent` is blank.

The cause is not in that logic. The holder type these binders receive now names its binding `viewBinding`, so every `holder.binding` reference fails to resolve. This is probably a dependency update to the adapter library, which I'd confirm in the build file. The fix in this file is a straight rename at every access. That covers the reads inside the click lambdas too, because those capture `holder` and read its binding at click time.

There are two other ways to do this. I could add an extension property called `binding` on BinderVBHolder that forwards to `viewBinding`, which would leave every binder untouched. I could also pin the library back to the version that still used the old name. The alias keeps a second name alive for the same thing and hides the real API from anyone reading the code later. Pinning only delays the work and blocks whatever the upgrade was for. Renaming the call sites keeps the code matching the library, and the cost is a wide but mechanical edit.

The main thing to check is that the holder is still typed on the generated class. `BinderVBHolder<ItemConsultkListMBinding>` should make `viewBinding` an `ItemConsultkListMBinding`, so the `consultk` setter and `executePendingBindings()` still resolve. Those two only exist if that layout is a data-binding layout, which it appears to be. If the property's declared type were a plain ViewBinding, those calls would break, so I need to look at the holder's declaration. In TreedBinder the safe calls on `recyclerTrend?` should stay exactly as they are. I am not changing any nullability assumptions, only the property name.

The same rename has to reach every binder that uses this holder: KnowledgeBinder, TreedBinder, SpecialHeadBinder, CombatBinder and whichever others exist. That includes code nested inside item-click callbacks, like the squadron and battle-group setup in CombatBinder. A project-wide search for `holder.binding` on BinderVBHolder instances is the reliable way to find them. I should not touch unrelated classes that have their own `binding` field, such as activities or fragments that use a different holder.

For verification, the first gate is a clean compile. After that, a test should pin down that behaviour has not moved. An English item with a non-blank `zhTitle` shows `linearC` with the translated title. An item with a blank `zhTitle`, or a non-English item, hides it and repeats the original text. Tapping `see` alternates `linearFanyi` visibility and the arrow icon. For the click codes: on the Chinese-side views, English items with blank `zhContent` report 1. On the original-text views, English items report 1 and all others report 3. In the other sections, the knowledge "展开/收起" expansion past 5 entries and the trend expansion past 3 should behave as before.